The author-poems list builds its cover image URL from a hardcoded address, and other screens hardcode the same cover endpoint with different hosts. Covers should come from one shared definition, so every screen uses the same server and a host change is a one-place edit.

Right now AuthorPoemsAdapter formats the cover URL from a literal string with a contentid=%s query, using the item's "id". The same endpoint is written out by hand in the author expandable list, like and scrap details, keyword search, the sectioned grid, the user comment page and the reader. Those copies disagree on the host, so which server serves a cover depends on the screen. I want all of them to point at one shared constant, API_CONTENT_COVER_GET in APIConstants, rather than fixing each literal to match the others. I still need to confirm that the constant exists there and that its value is the right address.

The constant must be a format string with exactly one %s placeholder, because String.format fills the content id into it. The cache file name stays "COVERIMG_" + id + ".jpg", so images already stored under Display_Image are still found. A test should check that for id "7" the URL is the constant formatted with "7" and the file name is still COVERIMG_7.jpg.